In PlayerLastMatchStatInfoQuery, the StatPlayer type has no body. It carries no fields, so callers cannot read a player's last matches or the player's name info from the query result. It should expose the typename, the list of last matches and the player's name fragment data, so screens can use them.

Right now StatPlayer inside PlayerLastMatchStatInfoQuery is an empty class. Whatever data the response holds for the stat player cannot reach Kotlin callers through it. The query already defines LastMatch, which presumably references PlayerMatchStatInfoFragment. So the missing piece is the container that holds those matches plus the name info. I'll make StatPlayer a data class with a typename string, a nullable list of nullable LastMatch, and a PlayerMatchStatInfoNameFragment. That follows how fragment-backed types are modelled elsewhere, where a typename sits next to a fragment field.

The nullability should mirror the schema: the list may be absent, and individual entries may be null. The fragment itself is non-null because it is spread on the same object. The adapter that builds StatPlayer probably needs a look, since it must now fill these fields; I need to check how it constructs the object. A test should parse a response with a null lastMatches, a list holding a null entry, and a populated one, and confirm the name fragment is filled.